The paidProjectAd root selection in GetPaidProjectAdForQuerySelections is wrong. Its areaId argument is built empty, so it is never named or bound to the query's areaId variable, and the field is given no alias. The query should send the caller's areaId and expose the result under the "project" alias, as the operation defines it.

Right now the static initializer builds areaIdArguments as ArgumentList.of(new ArgumentBuilder()). That yields an argument that carries neither a name nor a value. The root SelectionField for "paidProjectAd" also gets `empty` in its alias slot. As a result the compiled selection probably serializes no areaId for the field. Response parsing probably also looks under the field name rather than the alias, so the whole response would miss.

I'll replace the builder with a FieldArgument named "areaId" whose value is a CompiledVariable("areaId"), so the field takes its value from the operation variable. I'll also pass "project" as the alias. Binding a literal value would not work here, because the value has to come from whatever the caller passes at runtime.

The imports need updating: drop ArgumentBuilder and add FieldArgument and CompiledVariable. The `empty` local may still be used elsewhere, so I'll leave it alone. The `absent` value is also still computed here, and I'll leave that alone too.

A test should check three things for paidProjectAd: the root selection has alias "project", it has one argument named areaId, and that argument references the areaId variable.